The category click handler in UnitActvity is hard to read. Its parameters are named arg0 through arg3, the local variable is spelled "cateogary", and the second catch variable is called e2. Rename these so the code is easier to follow. Nothing else should change: the saved preference keys and all runtime behaviour must stay exactly as they are, so existing users keep their stored settings.

The onItemClick listener on categoriesList takes generated-style names. Only arg2 is actually used, and it is the clicked position that indexes arrayList. The category string it returns is held in a misspelled local, cateogary, and passed to abs.setTitle, edit.putString, changeMapping and gettingFromTo. In the try block above it, the NoSuchFieldException handler uses e2 even though the IllegalAccessException handler beside it uses e. Since the two catch blocks are separate scopes, both can simply use e.

I'll rename the listener parameters to the conventional parent, view, position and id, rename the local to category, and make the catch variable e. The one tempting edit I won't make is fixing the spelling in the "LAST_USED_CATEOGARY" preference key. That string is persisted in SharedPreferences and is also read at startup through pref.getString. Changing it would lose the last-used category for existing installs, and it would probably need matching edits anywhere else the key appears. This is a pure rename with no behavioural effect, so no new test is needed. A quick manual check that selecting a category still sets the title and reloads the spinners is enough.